When a discount is removed from a romaneio (origin or destination), the discount total and net weight are not recalculated. The screen keeps showing the old figures, the romaneio keeps its reduced net weight, and the exit-romaneio report totals come out wrong. After a removal, the totals and stored net weights should match the remaining discounts, as they already do after adding one.

In IF_Romaneio, both the origin and the destination remove handlers delete the discount through controleDescontosRomaneio.remover after confirmation. They then call ativarTabelaDescontos, which runs whatever the answer to the confirmation. That refreshes the table and nothing else. The totals routine, calculaTotalDescontos, is not called there, so vfDescontosOrigem, vfLiquidoOrigem and the romaneio's pesoLiqRomaneio or pesoLiqDestinoRomaneio keep reflecting the deleted discount. The report test currently expects 43.808,00 as the exit net total, and that figure carries the stale value. I plan to call calculaTotalDescontos right after ativarTabelaDescontos in both handlers. I could fold the calculation into ativarTabelaDescontos instead, but that method probably runs on other paths, such as loading a romaneio, where recomputing could have side effects. Calling it explicitly after removal is narrower. When the user declines the confirmation, recomputing is harmless because nothing changed. Whether calculaTotalDescontos also writes the net weight back to the romaneio still needs a look, since the tests read the stored value.

The tests should pin down three things after removing the origin discount: vfDescontosOrigem reads 0,00, vfLiquidoOrigem reads 20.000,00, and the stored pesoLiqRomaneio is 20000 again. After removing the destination discount, the stored pesoLiqDestinoRomaneio should be back to 24800, which is 39800 minus 15000. The exit report's totals line should then read 45.000,00 and 44.800,00.